When the practice data is fetched several times in quick succession, each request runs to completion on its own. A slower, older response can arrive after a newer one and overwrite fresher practice counts with stale values. Only the most recent fetch should be allowed to update the data, so users always see current counts.

Right now the method that reads the user id from userSharedPrefs and calls apiService.getPracticeData(token, user) subscribes on Schedulers.io() and simply drops the result of subscribe. Nothing holds a reference to the subscription, so if the method runs again before the first request finishes, both are live. Responses are not ordered, so whichever arrives last wins, even when it belongs to the older request. The success handler then writes stale counts. I can't confirm from here where it writes them or whether anything else reads them, so that still needs a look.

I'll keep the Disposable returned by subscribe in a private field on the repo, and dispose the previous one before starting a new call. Dropping the older call is simpler than tagging responses with sequence numbers. It also stops wasted work. If no user id is present, nothing is disposed, and any in-flight call keeps running. A test should fire two overlapping fetches and assert that only the second one's result is applied.